When the account profile update screen opens without connectivity, the "loading" progress dialog stays on screen behind or alongside the offline alert. Nothing will ever dismiss it, because no request is made. The loading indicator should go away as soon as loading is blocked offline, so the user sees only the offline message.

Right now a local progressDialog is created through AppUtil.showInfoDialog with the loading string before the connectivity check. If connectivityState?.get() is false, the code shows an AlertDialogs dialog whose action finishes the activity, and no request is sent. The comment says this dialog is dismissed when the request completes or fails. In the offline branch there is no request, so nothing dismisses it and it lingers. I'll dismiss it at the top of the offline branch through DialogUtils.dismissSafely, guarded with ?.let because showInfoDialog can probably return null. I'll update the comment to cover this case.

I could move the progress dialog creation below the connectivity check instead. Keeping the creation where it is and dismissing explicitly is the smaller change, and it leaves the online path untouched. A null connectivity provider still falls through to the request, as before. A test should check that with connectivity set to false, the progress dialog is dismissed and the offline alert is shown.